In parseiOSHtml, the local variable that holds the last table row is called `link`, but it is a table row, not a hyperlink. The name misleads anyone reading the parsing code. It should be renamed to describe what it holds, with no change in behaviour.

parseiOSHtml parses the response with Jsoup and selects "table>tbody>tr". It takes the last element of that selection and stores it in a variable named `link`. It then splits that element's string form on "<td>" and reads the crash count from cells[3] and the rate from cells[4]. The element is the final table row. Calling it `link` suggests an anchor, which makes the later cell indexing harder to follow. I am renaming it to `lastRow`, which says both what it is and which one it is. Something generic like `row` would lose the "last" detail. Only the declaration and its two uses change.

The logic stays exactly the same: the same selector, the same index arithmetic, and the same string splits. Any existing weakness, such as an empty selection or short rows, is untouched by this. The variable is local to this method, so nothing else needs updating. A test that feeds a fixed HTML table and checks the parsed crash number would pin the behaviour down.